ScreenTask keeps its state in fields named p and q, and its constructor takes a parameter named obj. Readers cannot tell what any of them holds without tracing every call site. The sibling Runnable classes that dispatch on a kind number have the same problem. The fields should have descriptive names so the dispatcher can be read and maintained. Behaviour must not change.

ScreenTask stores an int p, the kind, and an Object q, the thing the action works on. run() copies q into a local obj, switches on p, and casts obj per case. Case 6 casts to PreLoginActivity, 7 and 9 cast to RoomCallFragment and HomeFragment, and 8 casts to RoomWebViewClient. The single-letter names say nothing, and the local copy is only there to give q a slightly less opaque name. I'll rename the fields to kind and target and the constructor parameter to target. The switch and the casts can then use the fields directly, so the local goes away.

I'm keeping the constructor argument order (target, kind) so existing callers compile unchanged. I'm also leaving every case body and the cast types alone; this is a rename only. The fields are public final, so any code outside this class that reads p or q directly will break and needs a look. The same renaming is going into ValueTask, FragmentTask and CallRequestTask, where the third field r of ValueTask and CallRequestTask becomes extra, so the dispatcher classes read alike. The existing tests should just keep passing. A useful check builds a ScreenTask with a known kind and target and confirms the fields hold what was passed in, and that run() still dispatches to the same case.